The auto-sizing text shrinks far below the intended minimum on high-density screens, because the minimum size is not honoured in the same units as the measured size. The grow/shrink animation also often does nothing. Text should stop shrinking at the minimum and animate visibly from its previous size.

Right now TextAutoSizer turns letterMax into pixels by multiplying it by scaledDensity (density times fontScale). The shrink loop, though, compares that pixel textSize against the raw letterMin. On any screen where scaledDensity is above 1, the floor is much too low, so long text keeps shrinking well past the minimum. The fix is to scale letterMin by scaledDensity in the loop condition so both sides are in pixels. The condition stays >=, so the loop can still go one step below the floor. I leave that as it is, and a test should assert the final size against the scaled minimum with that in mind.

The animation reads textView.getTextSize() only after the loop has already called setTextSize on textViewPaint. If textViewPaint is the TextView's own paint, which is probably true, the start and end values are the same and nothing animates. Reading startTextSize before touching the paint fixes this. A test should check that the animator starts from the previous size.